The scrape review's source diagnostics panel reads its rows and per-source results from the lyrics UI state, not from the diagnostics run. It should show each target of the current run and what that target answered, with status, elapsed milliseconds and a waiting state while the run is going.

Right now ItemContentRenderer casts entryState's value to LyricsUiState. It takes `results` from it to find the row's matching result under equalsSafe, and `running` from it to choose between "等待结果" and "未执行" when no result is found. DispatchLambda likewise takes `drafts` from LyricsUiState through reviewState. The panel is fed by the diagnostics flow, though. I'm giving DiagnosticState its own `drafts` (one SourceCheckEntry per target, built when the run starts) and `results`, filled in as each target answers. So the renderer has to cast to DiagnosticState in both places instead of the lyrics state.

I'm keeping the renderer's logic as it is. The first match under equalsSafe wins, a missing match falls back to the running flag, and a known result still prints its status, " · ", the elapsed time and " 毫秒". Other readers of these states probably need a look too. A test should check three things: rows appear in target order, a row shows "等待结果" while the run is going and has no result yet, and it shows "未执行" before any run.